ContextWithError is written against the opaque types ff.g_2 and nf.p_2, and it is unclear from the names what they mean. It should be declared directly against Kotlin's CoroutineContext, Element, Key and Function2. Readers could then see what it is, and coroutine code could accept it as an ordinary context. How it behaves should not change.

Today the class implements g_2 and overrides fold, get, minusKey and plus. Each one forwards to the delegate field, and cause is just a public field that lookups never read. The signatures use g_2, g_2.b_2, g_2.c_2 and p_2, so nothing in the code says this is a coroutine context. Callers have to know the mapping by heart. The fix is to use the real kotlin.coroutines and kotlin.jvm.functions types, the same way EmptyContinuation in this package and the data.store interfaces are moving to Continuation, CoroutineContext and Function2.

I'm only changing the types. The forwarding bodies stay as they are. I keep the raw Function2, Key and Element, because the current overrides are already untyped, and adding generics here would ripple into callers for no gain. I also leave plus as it is: it still returns the delegate's result, so the combined context doesn't carry cause, as the comment states. Anything that builds a ContextWithError with a g_2 delegate, or reads its results as g_2, still needs a look so it compiles against CoroutineContext. A test should check that get, minusKey, fold and plus return exactly what the delegate returns, and that cause keeps the value it was constructed with.